In the production environment, the HessianUrlManager hardcodes the gate host in several places: the trade, dispatch, user, activity and public base URLs, the Odin hessian URL, the default host, and the Odin servlet gate URL. As a result, the production gateway address is duplicated here and cannot follow the app's central network host configuration. Changing or switching that host means editing this class by hand, and it can drift out of step with the rest of the networking code. All production gate-derived URLs should come from the shared host configuration, keeping their existing paths.

Today, when mEnvironmentType is 1, the switch assigns the same literal gate host to BASE_TRADE_URL, BASE_DISPATCH_URL, BASE_USER_URL, BASE_ACTIVITY_URL and BASE_PUBLIC_URL. It also sets BASE_ODIN_URL to that host followed by "/odin/hessian". Separately, DEFAULT_HOST for case 1 and the Odin servlet URL for case 1 (with "/odin/servlet/gate/") repeat the same literal. Other parts of the app already use HostConfig for the base URL, probably, so this class is the outlier and would keep pointing at the old gate if the central host changed.

I'll import HostConfig from the normandie network config package and replace each occurrence of the gate literal with HostConfig.getBaseUrl(). I'll keep the path suffixes by concatenation. I'm leaving the log URL, the share and coupon share URLs on the m. host, and the H5 URL unchanged, because they are different hosts and not the gate. The development and test cases also keep their fixed IP hosts. I prefer calling getBaseUrl() at each assignment over caching it in a local field here, so that whatever HostConfig decides at the time of the switch is respected.

The edge case to check is the trailing slash. If getBaseUrl() returns a value ending in "/", then "/odin/hessian" and "/odin/servlet/gate/" would produce a double slash. I need to confirm its format matches the old literal, which had no trailing slash. I should also check that HostConfig is initialized before this manager's environment switch runs. A test should pin that, with environment type 1, every gate-derived field equals the HostConfig base URL (plus the expected suffix), and that the non-gate URLs are untouched.